ShareInfo has an accessor named getSizeText that actually returns the MIME type of the saved media, not a size. Tests and callers that use it read misleadingly. The accessor should be named for what it returns, and every caller should be updated so the share tests still pass.

Right now ShareInfo.getSizeText returns EditorConfig.getMimeType(mediaType), and its javadoc has to warn that it returns a MIME type and not a size. In ResultPageJobsTest the share assertions compare saved.getSizeText() against the intent's getType(), both for the WhatsApp send and for the notes component. That reads as if a size were being checked against a type. The cause is only the misleading name, so I am renaming the method to getMimeType and dropping the now-pointless comment. I am not adding a second accessor and keeping the old one, because that would leave the confusing name around. The behaviour stays identical.

Every caller has to follow. That covers these two assertions, SavePathTest's check that a collage with no background is handed on as "image/png", and probably production code that sets the share intent type, which I still need to search for. While I'm in the area I'm also renaming some vague local names in PreviewCardHolder and ShareTargetList to descriptive ones. The existing tests already pin the behaviour: the sent intent's type must equal the saved item's MIME type.